The adapter for the list of gifts a user has interacted with is built on the older base adapter and view-holder types from a separate recycler package. Other list adapters in the app already use the shared header/footer adapter family. This adapter should move onto that same family so the app's list adapters have one common base and consistent holder type.

MyInteractAdapter extends BaseRecyclerAdapter<InteractBean> and binds rows in onBindItem using RecyclerViewHolder from com.selterel.coreviews.recycler.adapter. HeaderFooterAdapter now extends BaseRecyclerAdapter<T, ViewHolder>, which fixes the holder type to the ViewHolder in com.selterel.coreviews.b.a. ImChatAdapter is moving to HeaderFooterAdapter with ViewHolder at the same time, and VideoManageAdapter, which already extends HeaderFooterAdapter, is switching to ViewHolder, so this adapter should follow. Keeping the single-parameter BaseRecyclerAdapter<InteractBean> form would probably not compile against a two-parameter base. I could also give the base both parameters directly, but going through HeaderFooterAdapter matches the sibling adapters and keeps footer support available.

The constructor keeps passing context, R.layout.item_my_interact and the layout manager to super. I'm assuming HeaderFooterAdapter has a matching constructor, which I still need to confirm. The onBindItem body only calls holder.getView, so the holder swap should not change it, as long as ViewHolder exposes the same typed getView. That also needs a check. A test should confirm that each row still binds its gift icon from the item name and banner icon. It should also confirm that positions line up when no header is set.